The drawing object classes use awkward numbered method names such as getBounds2, contains2 and getStyle2. GPoint also has index2/getIndex2 and a PointRenderer.handleSize3 constant, where the numbered names hide what the values mean. This makes the API confusing to read and call. We want plain, descriptive names across all DrawObject subclasses and their callers, including GGroup, with behaviour left unchanged.

GGroup builds its own bounds by taking each child's getBounds2 result and feeding both corners to translateBounds. Its contains2 returns true if any child's contains2 does. Its copy passes getStyle2 into the new GGroup. These numbered names are used the same way in GPolyline, GText, GPoint and GCurve. The suffixes carry no meaning, so I want to rename to getBounds, contains and getStyle everywhere at once. In GPoint, index2 really holds a label, and handleSize3 is the point radius, so those become label/getLabel and pointRadius. GText's getAngle2 becomes getRotation.

This has to be a pure rename. If only some classes move, overriding breaks. A subclass still declaring contains2 would no longer override the base method, and the code would compile while group hit-testing silently goes wrong. So the DrawObject base declarations, PointRenderer and every caller elsewhere probably need the same update, and I still need to check those. I also need to check for any existing getBounds or contains methods with other signatures that could now clash or overload by accident. A test should pin down two things. A group's bounds should cover all its children. Group contains should be true when a point falls inside any child and false otherwise, and copy should keep the style.